The extra-services presenter's reactive calls are very hard to read and maintain. Each subscription is registered through a cast to a type with an unclear name, and the operators and the main-thread scheduler are reached through single-letter or otherwise opaque calls. No one can tell at a glance where work runs, where results arrive, or when the loading indicator is hidden. I want these calls in plain, standard RxJava 3 form with exactly the same behaviour. Basket reads and writes should still run in the background, results should reach the UI on the main thread, the spinner should still hide when loading ends, and every subscription should still be cleaned up with the presenter.

Every asynchronous call in this presenter follows the same pattern. The resulting disposable is handed to `(b as ac0.a_2).c(...)`, which is probably a composite-disposable add. The use case is invoked directly, then `.g(schedulers.ioScheduler())` and `.c(...)` set the subscribe and observe schedulers, and `.d(onSuccess, onError)` subscribes. In `reloadState` and `loadFeatures` the observe scheduler is `zb0.b_2.a()`, which is probably the Android main-thread scheduler. In `addFeature`, `updateFeature` and `removeFeature` it is the io scheduler, and both callbacks are empty. `loadFeatures` also wraps the stream in `kc0.b_2(stream, { hide loading }, 1)`. That is probably a finally-style hook, but the name and the trailing `1` say nothing.

The need here is readability, not a behaviour change. Nobody reading `.g`/`.c`/`.d` can check the threading, and the cast on `b` hides the fact that it is just a disposable container. I'll rewrite each chain as `subscribeOn`, `observeOn` and `subscribe`, and register it with `disposables.add`. The use cases will be called through `.single(request)` so the returned type is explicitly a Single. Before relying on these, I still need to confirm that the presenter's base or constructor exposes a `disposables` composite, and that `fetchFeatures` and the add/update/remove use cases actually provide `single`. If they don't, that has to be sorted out first.

For the main-thread scheduler I'll import `AndroidSchedulers.mainThread()` from the RxJava 3 Android package rather than keep the opaque `zb0.b_2.a()`. The project probably already depends on rxandroid 3, but I'll verify it's on this module's classpath. I could route main-thread access through the injected `schedulers` object for symmetry with `ioScheduler()`, but I don't know that it offers a main-thread accessor, so I'll use the direct call. The write operations keep observing on io exactly as they do today, so their empty handlers don't move onto the main thread.

In `loadFeatures` the finally wrapper becomes `doFinally`, placed after `observeOn`. That way the loading indicator is hidden on the main thread once the result or error has been delivered. `doFinally` fires on success, on error, and on disposal. Disposal is the case where the presenter is torn down mid-request, and hiding the spinner then should still be harmless, since the view is looked up through a nullable cast. I'm assuming the old helper covered the same terminal events. Its meaning is unclear, but that is what "hides the loading indicator once the request has finished" implies.

The branching logic inside the callbacks stays as it is. `reloadState` still shows the retry toast for anything but a successful, non-empty basket. `loadFeatures` still renders nothing for an empty success and calls `showError` only on failure. The request objects are unchanged, including `BasketSource.LOCAL` for the reads and inserts and the ad id plus feature for update and remove.

A test with trampoline or test schedulers should cover the following. `loadFeatures` sets loading visible, then invisible, on both success and error. `reloadState` renders a non-empty basket and shows the retry toast otherwise. Each of add, update and remove invokes its use case once with the expected request. Clearing the presenter's disposables disposes any in-flight subscription.